Some local variables in FaceModelLoader use generic names like "obj" that say nothing about what they hold. In the callback the parameter is the step result, and in the URL loop the element is a URL. These should get meaningful names so the loader reads clearly, with no change in behavior.

In the wrapper APICallback, onSuccess takes a parameter called obj that is immediately cast to String lastKind, so the name hides that it is the result of the step. In the loop over urlsArray, each element is also called obj before its toString() goes into urlList. The two uses share a name but mean different things, which makes the method harder to follow. I'm renaming the callback parameter to result and the loop variable to url. I'm not restructuring anything, such as replacing the raw Iterator with a typed loop, because the goal here is readability without any behavioral risk.

Both names are local, so no callers are affected, and the renamed parameter still overrides onSuccess. The same kind of cleanup goes into LanguageManager, where the hashMap alias becomes cached. No test needs to change. Existing tests around model loading, including the RAW-kind check and the md5 handling, should keep passing unchanged.